The device login-state broadcast for "com.miui.yellowpage.action.LOGIN_DEVICE_CHANGED" is sent and received using bare 1 and 0 for login and logout. Sender and receiver must agree by convention alone. Both sides should refer to one shared, named definition of these states so they cannot drift apart.

Right now MiPubUpdateService's notifyAccountLogin puts 1 into the "device_login_state" extra, and notifyAccountLogout puts 0. On the other side, MiPubDeviceManager's receiver compares the extra it reads against the same literals. Nothing ties the two together except that both happen to use the same numbers. If someone changes one side, listeners quietly stop being notified. I want named values in the shared Constants class under its Intent grouping, DEVICE_LOGIN_STATE_LOGIN and DEVICE_LOGIN_STATE_LOGOUT, and both classes should import them. I'm keeping the constants in the base utils package rather than in either class, because the sender and the receiver live in different components.

The values have to stay 1 and 0 so the behaviour doesn't change. This matters most because the receiver's getIntExtra defaults to 0, so a broadcast with the extra missing still counts as logout. The action string and the extra key stay as literals for now, and other uses of these literals elsewhere probably need a look. A test should check that a login broadcast reaches listeners on the login path, and that a logout broadcast reaches them on the logout path.